When the share dialog is open on a product's detail page and the screen rotates, the dialog returns but it no longer knows what it is sharing. Tapping WeChat friends after the rotation no longer sends the product's title and its /productDetail/ link. Sharing should keep working across a configuration change, and the rotated dialog should share exactly the same product as before. The product test should also cover the rotation case so this does not break again without anyone noticing.

Today ShareDialogFragment gets its title, desc, url and imageUrl only through setShareContent, which the hosting activity calls when it creates the dialog. When the activity is recreated, the fragment manager brings the fragment back from the "share" tag by itself, and nothing calls setShareContent again. The fields therefore come back empty, and the WeChat request is built without the product's title or link. ProductInfoActivity probably does not re-inject the content after recreation either.

The cleanest fix is for the fragment to own its state. It writes the four strings out in onSaveInstanceState and, when savedInstanceState is non-null in onCreate, feeds them back through setShareContent so any derived setup runs the same way it does the first time. I could instead have the activity find the restored fragment and call setShareContent again, but then every host that shows this dialog would have to remember to do that. Switching to fragment arguments would change how callers build the dialog. A fresh show passes a null bundle, so that path stays as it is.

The existing sharingAProductGoesToWeChatAndQq test opens the page through openProduct(), which gives me no controller to recreate with. I'll build it with Robolectric.buildActivity and keep the ActivityController. Then I reopen the dialog via right_text, call page.recreate(), wait for the product name to load again, find the "share" fragment on the new activity and tap wei_xin_hao_you. The test should check that the last WeChat request still has the title "详情牛肉面" and a webpage URL ending in /productDetail/ plus the product id.